BitmapDownloadTask has some clutter that makes it harder to read. In downloadBitmap, the URL and the decoded bitmap go through throwaway local variables. In onPostExecute, a stray isCancelled() call discards its result and does nothing. Tidy this up without changing behaviour.

Today downloadBitmap stores a new URL in a local named urls. It casts the opened connection to HttpsURLConnection, connects, and decodes the input stream into a local named x, which it then returns. Any exception, including a ClassCastException for a non-HTTPS URL, falls into the catch and returns null. I can inline the URL construction and return the result of BitmapFactory.decodeStream directly. Nothing else reads urls or x, so inlining cannot change the result. The cast, setDoInput, connect and the null-on-exception path stay exactly as they are.

In onPostExecute, the call to isCancelled() is evaluated and thrown away. It has no side effect on the control flow there, so I will drop it. The callback.onResult(null, null) call stays untouched. Making it pass the bitmap or honour cancellation would change behaviour, and that belongs in a separate change.

This is a pure cleanup with no interface change, so callers need no edits. Any test should pin down that an HTTPS image URL still decodes to a bitmap, and that a non-HTTPS or malformed URL still returns null.